The Admin class is hard to read and maintain because the types it relies on carry short names whose meaning is unclear: `t`, `l`, `j_2`, `e_2`, `k_2`, and calls like `o(...)` or `g()`. It is nearly impossible to tell that `query_done` is observable state, or what `makeItQuery` sends and reads back. These names probably do not match the public APIs of the lifecycle and HTTP client libraries the app depends on.

Admin should be expressed in the libraries' real public types and method names. The posted form fields, the target endpoint and the moment observers hear the result must stay exactly as they are now.

Right now `makeItQuery` runs an AsyncTask. In `doInBackground` it builds four name/value pairs: code, query, an encrypted time-based key and an encrypted time zone. It wraps them in a form entity and posts them through an HTTP client. It reads the response body line by line into a StringBuilder. `onPostExecute` then hands the string to `query_done`. Every type involved has a single-letter or suffixed name: `t` for the observable holder, `l` for a pair, `j_2`, `e_2` and `h_2` for client and request, `s` and `k_2` for response and entity. The calls are just as opaque: `e(...)` to attach the entity, `c(...)` to execute, `g()` to get the stream, `o(...)` to publish. Nobody can tell what the code does without guessing, and these names probably don't line up with the libraries' published APIs.

The same pattern runs through the classes that consume Admin. AddFeedback and Form observe `Admin.query_done` and reset it with an empty string. Serries and the model classes use the same holder and observer shapes. So I'm fixing this file together with them. `query_done` becomes a `MutableLiveData<String>` and publishing becomes `setValue`, which matches how AddFeedback and Form will call `observe` and `setValue("")`.

I'm keeping the existing HTTP stack rather than moving this one call onto Retrofit, even though the model classes already use `Call`/`Callback`. Switching clients would change request encoding, threading and error paths in a method whose only problem is readability. Instead I map each piece one-to-one:
- `HttpClient` backed by `DefaultHttpClient`
- `HttpPost` held as `HttpEntityEnclosingRequestBase`
- `UrlEncodedFormEntity` over `BasicNameValuePair`s
- `execute`, `HttpResponse`, `HttpEntity` and `getContent()`

The URL, the field names, the 65728 buffer size and the odd `setHeader` on the response all stay as they are. I'm not trying to change behaviour here.

For publishing, `setValue` is correct rather than `postValue`. `onPostExecute` runs on the main thread, and the surrounding empty catch remains. The `UrlEncodedFormEntity` constructor can throw an encoding exception, but it already sits inside the existing try, so no new handling is needed. I also need to check that the lifecycle and HTTP client dependencies in the build actually expose these names. The fully qualified `DefaultHttpClient` has to resolve as well.

A test should pin down three things:
- The outgoing request is a POST carrying exactly the four fields code, query, key and zone.
- The response body is concatenated and delivered unchanged to `query_done` observers.
- After an observer resets the value to an empty string, a later query still notifies it.

At minimum, the project should compile with Admin and all its consumers using the public names.